BLE-MIDI packets that carry several messages are misread. When a note-on is followed by a timestamp byte and then bare data bytes (running status), the second note should still arrive as a note-on. A later real status, such as pitch bend, must end that running status so its data bytes never turn into a spurious note. Without this, notes played on the guitar are dropped or invented.

In BLE-MIDI every message inside a packet is preceded by a timestamp byte, and that byte has its high bit set just like a status byte. A parser that treats every byte at or above 0x80 as a status probably lets the timestamp overwrite or clear the running status. The following data bytes then lose their note-on meaning, or a later message's data is read against the wrong status. I want D15IncomingMIDIParser, in its BLE_MIDI transport, to read a high-bit byte in the timestamp position as a timestamp only and leave running status untouched. A genuine status byte after that timestamp should replace the running status.

The parser itself still needs a look to find exactly where the timestamp is confused with a status. The test should use a single packet with a header, note-on 60, timestamp 0x81 and a running-status note 62, then timestamp 0x82 and a pitch bend of 0 and 64. Parsing it should yield exactly the two Channel note-ons (0x90, 60, 100) and (0x90, 62, 100). Nothing in the output should come from the pitch-bend bytes.